Several places in the code cast results from rule and flow calls to types that the compiler already knows. One example is wrapping `getResult()` in `(SQLDataSet)` when fetching payer-entity association requests for candidates and students. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In ConsultaEntidadePagadora, when the user is a candidato or an aluno, the code calls getPedidosEntidadePagadoraAssociadaCandidato or getPedidosEntidadePagadoraAssociadaAluno on the rules object. It then casts `.getResult()` to SQLDataSet before assigning it to pedidosAssociacaoEntidadesPagadoras. The rule results now appear to be typed, so getResult() probably already returns the right type. That makes the cast redundant. The same pattern shows up elsewhere: casts to IEditableParameter, Candidatos, Histalun, IDocumentResponse, WizardStepItem, IDataSet and the IoC implementation. That points to the framework APIs having become generic.

So I drop the cast and keep the call chains unchanged, including the `new Long(idEntidadeAssociada.longValue())` argument. That argument still requires idEntidadeAssociada to be non-null, as the comment says. If a return type turns out not to match, the compiler will catch it. I should still check each method's declared generic return type before removing a cast. Imports used only by removed casts, such as IEditableParameter and IDataSet, can go. Behaviour is unchanged, so a clean compile without redundant-cast warnings is the main check. The existing candidate and student listing tests should still pass.